The Settings-button listener on the permission-rationale dialog calls unreadable members (p_2, V(), Z()) instead of the standard AndroidX Fragment API. Readers can't tell what it does. It should use the normal, readable Fragment type and methods, keeping the same behaviour.

OpenSettingsListener keeps a p_2 and, on click, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The intent's package Uri comes from fragment.V().getPackageName(), and fragment.Z(intent) launches it. From the way they are used, p_2 is probably androidx.fragment.app.Fragment, V() probably returns a non-null Context the way requireContext() does, and Z() probably starts an activity. I am renaming these to Fragment, requireContext() and startActivity(). The same renaming is happening in QrShareClickListener, QrWebLinkClickListener, CameraQuirks.buildPermissionDialog, History and QrResult, and this class has to change along with them. Since History and QrResult now extend Fragment, callers that pass those fragments in have to match the new constructor type.

I use requireContext() rather than getContext() so the listener keeps failing fast, with no null check to add. If the fragment is detached when the button is pressed, it throws instead of quietly doing nothing. The Uri still uses the "package" scheme with a null fragment. A test should check that a click starts exactly one intent with that action and a package Uri for the app's own package name.